The directions widget shows no route today. The Google Maps directions API it is supposed to use is an empty placeholder: the API object has no way to ask for a route. The widget should fetch the route from the device's location to the venue and show its duration and distance. Requests should go to the directions base URL configured in the app's resources, so another server can be pointed at.

Right now the module builds a plain OkHttpClient that ignores its Context, and provideGoogleMapsDirectionsApi returns an anonymous, empty GoogleMapsDirectionsApi. The GoogleMapsDirectionsService it receives is thrown away. GoogleMapsDirectionsApi is becoming a class that wraps the service, so the provider can simply construct it with the service. For the configurable endpoint I read R.string.galrotro_directions_base_url in the client provider and add an interceptor. The interceptor rewrites only the scheme, host and port of each request to match that URL, and keeps the path and the query. An alternative is to make the Retrofit base URL itself configurable. I leave BASE_URL and the Retrofit setup alone because the "json" path under it should stay as it is.

There are edge cases. HttpUrl.get throws on a malformed setting, and that happens when the client is provided, not per request. Any path in the configured URL is ignored, so only the origin gets swapped. A test should check that a request to the default host arrives at the configured host and port with its path and origin/destination query kept.